The splash test talks to the networking layer through short, unclear names: a request type `n`, a queue `o`, and single-letter methods such as `a(...)` for enqueuing and for delivering a response. The production code is moving to the standard Volley API. The test must follow so it still compiles, and so that readers can see which request and response calls it exercises.

At present the test feeds a config record into `SplashConfigListener` by calling `a(String)`. It also replaces `app.requestQueue` with an anonymous `o` whose `a(n<T>)` override records each request into a list instead of sending it. The application class now declares `requestQueue` as Volley's `RequestQueue`, and `addToRequestQueue` now calls `add`. `SplashConfigListener` implements `Response.Listener` with `onResponse`. So the old `n`/`o` types and the `a` calls no longer line up. The test has to use `Request<?>`, `RequestQueue`, `add` and `onResponse`, or its override would stop intercepting anything.

The real `RequestQueue` has no no-arg constructor, so the stub needs concrete parts. I'll build it from `NoCache`, `BasicNetwork` and `HurlStack` and override `add` to capture each request and return it. Because the queue is never started and `add` never reaches the real queue, no dispatcher runs and nothing goes over the wire. I prefer that to `Volley.newRequestQueue`, which starts the queue and would spin up dispatcher threads in the test. The assertions stay as they are. The update-dialog click should still follow from `onResponse` with a `new_package` record. After the download flag flips, the posted list should receive whatever the app enqueues. Other tests that stub the queue or call listener methods by their old names probably need the same treatment, and I still need to check them.